The reconnect/cancel command handler wraps every `IMLoader.show` argument in an explicit `(Displayable)` cast. The main screen and the confirm form are already displayables, so the casts are just noise. Remove them so the handler reads cleanly and behaves the same.

The handler deals with the yes/no answer from a ConfirmForm, the direct reconnect path, and the cancelCommand branch. Each branch ends by showing something, and every call is `IMLoader.show((Displayable)...)`, passing either the confirm form or `IMLoader.getMainScreen()`. The casts are probably redundant. `show` most likely takes a Displayable, and the main screen and confirm form are probably Displayable subtypes. If so, the casts are upcasts that change nothing at runtime and only make the code harder to read.

I'll drop the cast at every call site in this handler. The disconnect/connect order and the early returns stay exactly as they are. What needs checking is that `show` has no overload that a cast was choosing between, and that `getMainScreen()`'s return type really is assignable to Displayable. If it isn't, the code won't compile, so the build is the real check. The Displayable import may become unused, but other code in the file could still need it, so I need to look before removing it. No behaviour changes, so the existing navigation tests only need to keep passing.